In the Grow video templates screen, tapping a template does nothing. Tutors can browse the grid of video templates but cannot open one, fill in its text fields (such as the institute name), and ask for a promo video to be made from it. We want a tap on a template to open its form with the text variables prefilled and editable. A create action should submit the filled-in values, tell the user the video is processing, and return them to the list. Without this, the templates are only a preview and have no use.

Today GrowInjections sets the vmFactory on VideoTemplatesActivity and PostersActivity and knows how to build VideoTemplatesListViewModel, VideoTemplatesViewModel and PosterListViewModel. Nothing handles a form screen for a single template. The new CreateVideoTemplateActivity is a BaseActivity that calls createActivityComponent().inject(this). Injection here is a hand-written instanceof chain, so the screen's vmFactory would stay uninitialised and the lateinit access would crash unless I add a branch for it. The activity also asks the factory for two view models: VideoTemplateViewModel loads the edit form, and CreateVideoTemplateViewModel posts the create request. Each needs an entry in the creators map, or the factory probably fails on lookup.

The simplest approach is to copy the existing pattern. Each new view model gets the same constructor arguments as its siblings: dataManager, the activity module's compositeDisposable, schedulerProvider and baseViewModel. I keep the form-loading view model separate from the create view model rather than merging them. That way the form endpoint can be reused elsewhere, and the create state (templateForm, templateVariables, templateResponse) stays with the create action. VideoTemplatesActivity also needs an adapter click listener that starts the new screen with the template id.

A test should open the templates deeplink with the type param "1" and wait for the two templates, then tap the first one. It should check that the form screen opens with three variables. Then it edits the first variable through the input sheet and confirms the row shows the new text. Tapping create should show the processing toast and finish the screen, and the create request should carry the edited text. The create button should stay disabled while the request is loading and until a form has loaded.